DispatchFunction no longer builds: its debug log after fetching messages calls a `debug` method that the shared ObjectUtils helper does not offer. The "Successfully fetched %d messages from backend" line should still be logged through the project's logging helper. The message text and its ASCII-digit count should stay as they are.

In DispatchFunction's fallback branch, the code casts the value to FetchResponse and formats its message count with Locale.US. Locale.US keeps the digits ASCII whatever the device locale is. The result goes to ObjectUtils.debug, where ObjectUtils resolves to app.util.ObjectUtils. That class only has null-safe equality (areEqual, equal), hashing (hash, hashOf, hashWith), getSimpleName and require. It has no debug method, so this call is the compile error. I could add a debug method to ObjectUtils, but a logging method does not belong in an equality-and-hashing utility. I would rather send the line through logging.Logging's debug, which probably takes a plain String; I still need to check its signature.

The formatted string, its Locale.US argument and the cast stay exactly as they are. Only the logging target changes, plus the import of logging.Logging. Other places that call ObjectUtils.debug probably break the same way and need a look. A test should run this branch with a FetchResponse holding a known number of messages under a non-Latin default locale. It should check that the debug output reads "Successfully fetched N messages from backend" with ASCII digits.